The app-start tests for the registration lock screen only check that the "무료 체험 · 구매하러 가기" button is on screen. They never check that tapping it actually opens the purchase page in a browser. They also never cover the case where the device's phone number can't be read. That screen should offer nothing but the "종료" button. Without tests for both, a broken purchase link or a stray button on the no-number screen could ship unnoticed. The tests should pin both behaviours down.

Right now `AppStartTest` waits for "이용 등록이 필요합니다", checks that the device-number line is displayed, and only asserts that the purchase button is displayed. It then clicks "종료" and checks that the activity is finishing. The purchase path is never exercised, so a wrong URL or a missing intent would go unnoticed. I'll click the button instead and use Robolectric's `shadowOf(activity).nextStartedActivity` inside `scenario.onActivity`. That lets me assert the started intent is `Intent.ACTION_VIEW` with `dataString` equal to "https://app.example". This probably matches the URL the test server or config already hands out, but I need to confirm that against the setup earlier in the test. The exit check can stay after it unchanged.

For the no-number case I'll add a separate test class, `LockWithoutNumberTest`, rather than another method in `AppStartTest`. That class seems to depend on a stubbed `TelephonyManager` and a running server. A fresh class without that setup should launch `MainActivity` with no readable number, though I still need to check that the default Robolectric telephony state really yields no number. It will wait for "기기 전화번호를 확인할 수 없습니다".

On that screen I want to pin down that exactly one node has a click action, and that this single node carries the text "종료". Counting clickable nodes, rather than checking that the purchase button is absent, also catches any other button added there later. The new assertions need imports for `Intent`, `assert` and `assertCountEquals`.